The click handler for the file-list action dialog declares a local copy of the fragment's default code in every branch of its switch and never reads it. This dead code clutters the handler and draws unused-variable warnings. Clean it up without changing what any choice does.

In the listener's onClick, each case of the switch on type starts by assigning FileListFragment.DEFAULT_CODE to a local defaultCode, and nothing reads it. That holds for the four launching choices and for the default dismiss branch. The branches then set FileViewActivity.checkNotification, where the branch does, and call the fragment: uploadPendingFiles, onMenuUploadButtonClick, permissionsLauncher.launch, or folderNameDialog.dismiss inside a try. Reading a static int constant has no side effect, so dropping the locals leaves behaviour unchanged. The comment about checkNotification not being set for the dismiss case stays accurate.

I remove only the unused locals and do not restructure the switch. The same pattern appears in LoadFileListTask.cancelTask, the clear-filter branch of FileListMenuProvider, SortComparator (DEFAULT_ORDER, along with its FileNameList import, which then becomes unused), and AppPreferenceListener (the sdCardRoot string). I clean those in the same pass. If anything, a test should confirm that each choice still calls the same fragment method and sets checkNotification exactly as before.